The two routines in GrainFragment that put tickets and contracts into day sections are hard to follow because their locals have vague names like date1 and cal1. In each loop you have to stop and work out which Calendar belongs to the record being placed and which belongs to the existing section. The same pattern repeats for tickets and for contracts. I'd like these locals to say what they hold, so the same-day comparison and the new-section code read clearly. Behaviour must not change: same grouping, same labels, same sorting.

Both routines follow the same steps. For tickets, a Date is built from ticket.date in seconds times 1000, or from ticket.paymentDate when setting is true, and it is loaded into ticketCal. The loop walks adapter.sectionsMap, builds a Calendar from each GrainSection's date, and compares YEAR and DAY_OF_YEAR. A match calls addRecordToSection. If nothing matched, it makes a GrainSection, labels it with a MEDIUM date string or "NONE" when the time is 0 or less, adds the ticket, adds the section and calls sortByName(false). The contract routine does the same with contract.startDate and ContractSection, with no sort.

The problem is only naming. date1 is the record's date, and cal1 is the section's calendar, but the names give no hint of that. Next to ticketCal and contractCal, cal1 looks like it could be either side of the comparison, and the "1" suggests a second one that never appears. I'll use ticketDate and contractDate for the Dates and sectionCal for the per-section Calendar. Each name then matches its role and pairs with ticketCal or contractCal in the condition.

I considered going further: merging the two routines into one generic helper, or pulling the same-day check into a function, since the code repeats itself. That would change structure, bring in a new helper and need more careful review of the section types. A plain rename is clearly behaviour-neutral, so I'll keep to that and leave any refactor for later.

The edge cases are about not breaking anything. In the ticket routine the Date is a var because the setting branch reassigns it, so the renamed variable stays a var and the reassignment must use the new name. In the contract routine it is a val and stays one. I need every use renamed: the Calendar assignment, the dateStr check on time > 0, the format call, and the setSection argument. A missed use would either fail to compile or, if something else in scope happens to share the old name, quietly point at the wrong value. I should check that no outer variable named ticketDate, contractDate or sectionCal exists in this class that the new locals would shadow.

Nothing else should need changing. These are locals, so no callers, no section classes and no adapter code depend on the names. The comments already describe the logic without naming the variables, so they can stay as they are.

Existing tests should pass unchanged, and any new ones should pin the behaviour the rename must keep. Two tickets on the same calendar day in the default time zone share a section. The same day-of-year in different years gives separate sections. When setting is true, grouping uses paymentDate rather than date. Records with a date of 0 fall into a single "NONE" section. Contracts group by startDate the same way.